The disk cache entry in app.image is written against types whose names say nothing: e9.A_2, e9.p_2, E_2, e9.k_2, G2.f_2, and a Z2.f_2.a helper. It is hard to read, and it does not line up with the Okio and Coil APIs the rest of the image code is moving to. The class should be expressed in terms of Okio's file system, path and buffered source, and Coil's image source metadata. It must behave as it does now: open the file lazily, hand back the same source until closed, and fail once closed.

Today DiskCacheEntry holds a file system, a path, a key and a Closeable. getSource is synchronized. It throws IllegalStateException("closed") once the closed flag is set. Otherwise it builds a buffered source from the path and file system on the first call, caches it in bufferedSink, and returns that same object on later calls. close sets closed first, then quietly closes the buffered source and the extra closeable if they are non-null. getMetadata returns null. All of this uses types with unclear names, so it is hard to tell whether the cached field is a sink or a source. It is actually a readable buffered source, despite the field name.

I'm rewriting the class against the real types. The file system becomes okio.FileSystem and the path becomes okio.Path. The cached field and the return type of getSource become BufferedSource, built with Okio.buffer(fileSystem.source(path)). Metadata becomes coil.decode.ImageSource.Metadata. Quiet closing goes through okhttp3.internal.Util.closeQuietly. FileSystem.source declares IOException, so getSource has to declare it too. That only works because the abstract CacheEntry.getSource changes to match, and its getMetadata moves to the Coil type at the same time. CacheResult and StatusResult then extend that Metadata type, and ErrorRecordingSource moves onto ForwardingSource. Callers of getSource probably need checking so they handle or propagate the checked exception.

I'm keeping the order in close, where the flag is set before anything is released, and the null checks, so behaviour doesn't shift. A test should pin down four things. Two calls to getSource return the identical object. getSource after close throws IllegalStateException with the message "closed". Closing with neither the source nor the closeable ever created doesn't fail. Closing with both present closes both.